Callers that build models through GQLTypeModelMBuilderShape0S0000000 cannot start a builder from a generic node or a tree, and cannot set media fluently. Other call sites now route through this builder, so it needs these entry points and a chainable media setter, behaving like existing from().

Right now the builder offers static factories that wrap `from(model)`, plus void field setters such as `setFeedback`, which writes key -191501435 through `setField`. Callers holding an untyped node or a tree have no factory named for their case. Apart from `putField` with that key, the only way to set the media field is through `GQLTypeModelMBuilderShapeCommon`, whose setter writes key 103772132 via `setModel` and returns nothing. I'll add `fromNode(Object)` and `fromTree(Object, int shape)`, both delegating to `from`. The shape argument is accepted but ignored, because the tree's own type fixes the shape, as `buildTree` already assumes. I'll document that so nobody expects the argument to matter.

For media, I'll add `setMedia(Object)`, which writes key 103772132 with `setField` and returns `this` so calls can chain. That departs from the void style of `setFeedback`, and it is the point: callers want to chain. The other call sites probably still need a check to confirm they compile against these signatures. A test should pin down two things. First, `fromTree` yields the same fields as `from` whatever the shape value. Second, `setMedia` stores the value under key 103772132 and returns the same builder.